The rival car no longer compiles. The shared game data class has been rewritten, and the rival car still asks it for its sprite sheet, its direction step values and its blink-outline corner offsets under names that no longer exist. It needs to build against that data again and keep driving and blinking as before, so the game can start and load.

RivalCar still reads GameData.sheets for its frames, GameData.dirDx and dirDy for the per-angle step it multiplies by speed and frameSteps, and GameData.cornerOffsets for the corner points of the blink outline. The new GameData defines none of those names. It has carSheets (index 3 is the rival), cosTable and sinTable, which are indexed in degrees and scaled by 100, and a byte[][] offsets table with 8 columns. These hold the same kind of data, so the fix is to point at these fields rather than add aliases back to GameData. Mover already uses carSheets and cosTable/sinTable, and aliases would split the vehicle data across two sets of names. carWidths and carHeights keep their names.

The signs in the movement code stay as they are: x is plus cos, y is minus sin, matching 0 east and 90 north. The blink code indexes o[0..3][a] with a = (angle/45)%8, which fits the 8 columns. A test should load the game and check that carSheets[3] has an image. Ideally another checks that one step at angle 0 moves the rival east.